On the learn tab, tapping the bind-WeChat action in the tips dialog only shows a toast carrying the "WeChat not installed" tips text. It never starts a WeChat authorisation. The tap should begin the authorisation so the returned code can bind the account, as the web page's WeChat authorise action should.

In LearnFragment, the dialog's confirm path registers a receiver for the result and then calls showToast, through ToastUtils imported under the unclear alias LunarConverter. It passes getString(ResStrings.wx_app_not_installed_tips) and then dismisses the dialog. The receiver waits for a code that never comes, because nothing asks WeChat for one. The aliased import hides that this is only a toast.

The fix is to call WxLoginUtils.login(requireContext(), tips), which takes the same tips string as a message to show if WeChat is missing. The WebJsBridge wxAuthenticate path is moving to the same helper, so both entry points share one login route. I'm not writing a separate SendAuth request here. The receiver registration and the dismiss stay as they are. A test should drive the learn tab's 立即绑定 action and a page's wxAuthenticate call, and assert that a SendAuth request reaches WeChat.